The crypto reserve details presenter builds its RxJava chains with single-letter method calls and unreadable scheduler references, such as `.y(...)`, `.F(...)`, `.D(...)` and `j.a.b.c(...)`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how the delayed loader behaves. I want these chains written with the standard, descriptive RxJava API while keeping exactly the same behaviour: loading currency, loading transactions, deleting a reserve, and toggling a reserve with a loader that appears only after a second. The code has to be reviewable and safe to change.

Each Rx call in this presenter currently goes through a method whose name is a single letter. Scheduler arguments look like `j.a.p0.a.c()` and `j.a.e0.b.a.a()`. The names also change with the stream type: the currency load uses `y/s/v`, the transactions load uses `F/x/D`, and delete and toggle use `D/v/B`. Judging from the comments and the shape of the calls, each chain probably moves the work to a background scheduler, observes on the Android main thread, and subscribes with a success handler and `this::onError`. That reading is an inference, so I will check each call against the stream type it applies to before renaming it.

The fix is to spell every chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same handlers as today. I will use fully qualified names rather than new imports, so the file's import block stays untouched. A shared scheduler transformer would also work. But it adds a new abstraction, and the same plain rewrite is being applied to other presenters such as `AllTransactionsPresenter` and `MobileVerificationPresenter`. Keeping one style across those files matters more here.

The toggle is the delicate part. It races two Completables through `j.a.b.c(...)`. The first is a one-second timer on the background scheduler that calls `showLoading` and then chains into `j.a.b.u()`. The second is `setReserveActive(reserveId, isActive, false)`. For "show the loader only if the update takes longer than a second" to hold, that combinator must be `Completable.ambArray` and the tail must be `Completable.never()`. Otherwise the timer branch could complete and win the race, which would fire `onActiveUpdated` without the update ever finishing. I will keep `doOnComplete(this::showLoading)` as a side effect of the timer branch. The outer `subscribeOn` and `observeOn` stay the same as in the other chains.

Tests should replace the schedulers through the RxJava and RxAndroid plugin hooks, using a `TestScheduler` for the background one. They should check four things. An update that finishes before one second never shows the loader and calls `onActiveUpdated(isActive)`. A slower update shows the loader once and still reports success. An error from the repository goes to `onError`. The currency, transaction and delete loads each reach their callbacks on the main-thread scheduler.